The `setBuyer` method on `Player` takes parameters with cryptic names, `ab` and `obs`, and uses a local called `realObs`. It is hard to tell what a call passes or what the signed offset means. The method should read clearly without changing behaviour.

Today `setBuyer(boolean ab, int obs)` stores the flag in `auctionBuyer`. It negates `obs` when the player is a buyer and resets both `auctionState` and `targetAuctionState` to not-in-auction at that signed value. It then faces the avatar North for buyers and South for sellers. The logic is fine, but the names hide its meaning. The existing comment already explains that buyers store the offset negated, so buyer and seller positions have opposite signs.

I rename the parameters to `buyer` and `outOfAuctionTicks` and the local to `tick`. I keep the same sign flip, the same two `setState(false, …)` calls and the same direction choice, so behaviour stays identical. Because only parameter and local names change, callers need no edits, though call sites are probably worth a look for readability. A test should pin down that a buyer ends up with a negative tick in both states and faces North, and that a seller keeps the positive value and faces South.